The share content object does not fit the code that uses it. The WeChat, Weibo and system-share paths build and read it under their own platform names: text, description, subject, extra text, sub text, webpage URL, image path, location, plus a thumbnail bitmap and a step that readies the content before sharing. Today the object offers only its own naming (summary, target URL, thumbnail, default share type), so those callers cannot use it. It should answer to the names each platform uses while still holding one set of values.

Today ShareContent keeps title, summary, targetUrl, imageUrl, a thumbnail Bitmap and a shareType. shareType stays 0 until setDefaultShareType sets it to 2. Its accessors use its own names: getThumbnail and setThumbnail, setSummary, and getters for the summary and target URL. The platform code expects other names. Weibo and the system share read the summary as "text" and WeChat reads it as "description". The system share wants the link as extra text, the Weibo post wants it as sub text, and WeChat wants a webpage URL. The same mismatch is being fixed alongside in AppConfig and AccessToken, which gain getters under the names their callers read.

I rename the thumbnail pair to getThumbBitmap and setBitmap, setSummary to setContent, and setDefaultShareType to prepare. prepare still sets shareType to 2, and the class comment has to say prepare now. The platform names become thin views over the existing fields, not new fields, so there is only one value to keep in sync. setUrl delegates to setTargetUrl. getExtraText, getSubText and getWebpageUrl all return targetUrl, and getImagePath returns imageUrl. That value may be a remote URL, not a local path, so the Weibo and system-share code that reads it probably needs a check. Nothing sets a location, so getLongitude and getLatitude return null and Weibo posts go without one.

Removing the old names breaks any remaining caller of setSummary, setThumbnail, getThumbnail or setDefaultShareType, and I still need to search the project for them. A test should check that getShareType is 0 before prepare and 2 after it. It should check that the value given to setContent comes back unchanged from getText, getDescription and getSummary. After setUrl, the three link getters should match the target URL. The bitmap should round-trip, and the location getters should stay null.